MixedCodec no longer builds alongside the rest of the module. Neighbouring code (KindDescriptions, ReverseIndexIterator, the YAML tree decoders) now works with kotlinx.serialization descriptors and Glide's own types. MixedCodec still imports older in-project packages for descriptor kinds, Options, Resource, GifDrawable, lifecycle and ByteBufferUtil, and it calls short, unclear Glide methods. It also reaches into a GIF drawable's decoder internals to get the raw bytes. I want MixedCodec to compile against the real kotlinx.serialization and Glide APIs, without changing how it loads images, saves GIFs or transcodes them to bytes.

Right now MixedCodec takes its descriptor kinds (ClassKind, ListKind, ObjectKind, PolymorphicKind, PrimitiveKind) and SerialDescriptor from app.collection. It takes Options from encoding, Resource from engine, and GifDrawable and StandardGifDecoder from gif and gifdecoder. Lifecycle and LifecycleListener come from lifecycle, SerializerRegistry from registry, and ByteBufferUtil from util. The files it works with have moved to kotlinx.serialization types. KindDescriptions switches on StructureKind, PrimitiveKind and PolymorphicKind, and the app.collection iterators now alias kotlinx's SerialDescriptor. This class is now the part that does not line up.

For the descriptor kinds, I would rather not touch every use site, so I import StructureKind.CLASS, LIST and OBJECT under the existing names ClassKind, ListKind and ObjectKind. These are objects, so identity and `is` checks against them should keep working. I import PolymorphicKind, PrimitiveKind and SerialDescriptor directly from kotlinx.serialization.descriptors. SerializerRegistry becomes an alias for SerializersModule. That is an abstract class, so I still need to check that MixedCodec only uses it as a type and never constructs it. The Glide side comes straight from com.bumptech.glide: load.Options, load.engine.Resource, load.resource.gif.GifDrawable, manager.Lifecycle and manager.LifecycleListener, and util.ByteBufferUtil. I also need BytesResource, probably to wrap the transcoded bytes.

Two call sites have to change, not just their imports. The non-application image load uses Glide.b(context).c(context), and I cannot tell what those short names mean. The public path is Glide.get(context).requestManagerRetriever.get(context), which returns a RequestManager, and load(url).into(view) stays as it is. For the GIF bytes, both the file writer and transcode currently cast drawable.state.frameLoader.gifDecoder to StandardGifDecoder and read rawData. GifDrawable exposes its data directly through getBuffer(). I will use drawable.buffer and drop StandardGifDecoder altogether, so the code no longer depends on how the frame loader holds its decoder.

The edge cases are about buffer position. I keep the asReadOnlyBuffer() call in both places. The comment notes that the read-only view has its own position, so writing to the file must not move the drawable's buffer. In transcode, the existing check only takes the backing array when the buffer is writable and hasArray(). A read-only view never passes that check, so the other branch always runs. That is the same behaviour as before, and it stays valid as long as the copy path reads from the view's current position.

Other pieces need a look too. TaskCallback now appears to be a class, so the supertype list has to call TaskCallback(), and I must confirm it has a no-arg constructor. Glide's Lifecycle is an interface with addListener and removeListener taking a LifecycleListener. Whatever MixedCodec currently overrides has to match those signatures. Any overrides of ResourceEncoder and ResourceTranscoder that mention Options or Resource have to line up with the Glide types as well.

Tests should pin down the following. Transcoding a GifDrawable resource gives exactly the GIF's bytes. Saving a GIF to a file gives the same bytes and leaves the drawable's buffer position unchanged, so calling it twice gives identical output. Loading an image with a non-activity context still reaches the view through the request manager. Each descriptor kind check in the class still recognises class, list, object, primitive and polymorphic descriptors from kotlinx.serialization.